TextRun's fields have misleading names. `kind` holds the run's start offset, `depth` holds its end offset, and `style` holds a Block whose own style must be read as `style.style`. Every reader has to decode this, and it invites offset bugs. The fields should be named for what they hold.

In this loop over `view.lines`, InkTask reads `li.kind` and `li.depth` as text offsets. It passes the start, and the larger of the two, to `layout.getLineForOffset` to count how many layout lines a run spans. It then reads `li.style.style` to tell whether the block is PLAIN. The names say nothing about any of this. I'll rename the TextRun fields to `start`, `end` and `block`. That turns the block's style into `li.block.style` and makes the offsets readable. It is a pure rename, so no arithmetic changes. The `max(rel, rel2)` guard and the `nl < 1` clamp stay exactly as they are.

Every reference has to move together, or the build breaks. In InkNoteView that means the height pass, the incremental restyle range, the table checks, `tableColumns` and `styleLine`. SpaceToggle calls the Java-facing getter, which becomes `getStart()`. I'll search the rest of the project for other callers of `getKind` and of the `depth` field, or of `.style.style` on runs. Since behaviour must not change, the test should pin down that line counts and heights computed here and in InkNoteView stay identical after the rename.